The appliance detail screen no longer builds. Its view model creates the calendar selection, the events row, the name and category form rows and the suggestion message with named arguments that the shared item view models no longer accept. Other screens are being moved to the current parameter names at the same time. The appliance detail view model needs to compile against those constructors again, with each row showing the same content and triggering the same action as before.

ApplianceDetailViewModel passes named arguments the shared constructors no longer accept: `context` to CalendarSelectionViewModel, `onClick` to GeneralDualItemViewModel, `updateCallback` to GeneralFormEditItemViewModel, `nameLabelResId` and `onClick` to GeneralFormClickableItemViewModel, and `message` to GeneralDualItemViewModel. The other view models moving alongside this one (home control device detail, edit rate, automation action detail) use `textChangedMethod` for text callbacks and `formMethod` for form taps and focus loss. On the category and colour rows they use `hintResId` for the caption on a clickable form row and `nameResId` for its value. I follow that instead of adding aliases or overloads to the shared classes, because every caller is being moved to the same names anyway.

Most renames are mechanical. The events row's click lambda becomes `method`. The name edit row keeps the `apiListener!!::updateApplianceName` reference under `textChangedMethod`, so the comment still holds: apiListener must be set before appliance is assigned, or this throws. On the category row, `current.type?.titleResId` stays as `nameResId` and the category label moves to `hintResId`, matching how the home control screen builds its category row. Two mappings need a closer look. In CalendarSelectionViewModel the parameter is now `usageTypes`, and the argument stays `context`. The name is unclear, so I will check its declared type before relying on it. For the suggestion the formatted string goes to `subTitleResId`, and I need to confirm that parameter accepts a String as well as a resource id.

A test should build the item list for an appliance and check four things. The events row calls onGotoEvents with the appliance id and source. Editing the name reaches updateApplianceName. Tapping the category row calls onGotoSelectCategory. The suggestion row appears only when both the suggested type's title and a context are available.